Each test in our Robolectric suite is meant to start like a fresh app process. WorkManager and the androidx start-up initializer keep their singletons across tests, so a later test gets a WorkManager tied to an earlier test's app and database. Tests that start, schedule or run the app's background work should see a clean start.

The test runner already resets process-wide state between tests. It nulls some static instances by reflection and clears FileProvider's static sCache through the sandbox's Robolectric class loader. WorkManager is not reset. The start-up provider creates it once per process, so WorkManagerImpl's sDefaultInstance, and probably sDelegatedInstance, survive into the next test. AppInitializer.sInstance also survives and remembers that it already ran its initializers, so the next application would probably not set WorkManager up again. A test that launches the app and then runs scheduled work would then touch a stale instance on the previous test's database.

I will do this the same way as the existing reset: look up each class by name through the sandbox loader, make the static field accessible and set it to null. Three fields fit in a small loop over "class.field" names. A test should launch the app, run the scheduled start-up work, such as LocationManager, and check that no crash is logged. The other field names still need checking against the WorkManager and startup versions in use.